The review screen's loader still fetches sessions through a helper on `DurationFormat` and fills its state with `StudentTag`, `MethodTag` and `SessionNotes` values. Those types don't match the exam data the rest of the app uses. The loader should read the session list and, when a session id is given, that session's snapshot from the app's database. It should then publish real students, corrected copies and anomaly decisions, so the screen shows the actual exam data.

Right now `loadLicenseData` calls `DurationFormat.loadSessions(context, filterText.value)` on the IO dispatcher and gets back a pair. The first value is the session list, published under the `filterText` rule. The optional second value feeds `tags`, `categories` and `metadata`. A formatting object shouldn't own data loading, and its tag and notes types don't fit the exam model. `DatabaseManager.DEFAULT` already offers both pieces, so I'll build the pair inline from its two loads. `loadAllManifests(context)` gives the list. `loadSnapshot(context, id)` runs only when `filterText` is non-null. That keeps the existing contract: with no filter, the second value is null and the three states are left as they are. The list-publishing logic after the load stays the same.

The state parameters change to `List<Student>`, `List<CorrectedCopy>` and `Map<String, AnomalyDecision>`. The snapshot fields are read as `students`, `copies` and `anomalyDecisions`. These probably need casts, because the snapshot's fields seem more loosely typed. The casts are unchecked, so a wrong element type would only fail later, when an element is used. I need to look at what `loadSnapshot` actually returns. Every caller's `MutableState` declarations must change to the new types. A test should check three things. With a null filter, the three states are untouched. With a filter whose snapshot exists, all three are replaced. With no sessions in the list, the list isn't published but the snapshot data still is.